The weekday-repeat reminder check in the notification receiver compares the day of the week against bare numbers 1 and 7. It needs a comment to explain that these mean Sunday and Saturday. The check should read clearly on its own so nobody misreads which days are skipped. Behaviour must stay the same.

When notify_repeat equals "2", the receiver sets showAlarm only if getTodayWeekDay() is neither 1 nor 7. A two-line comment explains that DAY_OF_WEEK uses 1 for Sunday and 7 for Saturday. The logic is correct, but it leans on magic numbers and a comment that could drift from the code. Calendar already names these values as Calendar.SUNDAY and Calendar.SATURDAY, so I'll compare against those and drop the comment. That way the code says what it means. I prefer this to a local constant or a helper like isWeekend, because the platform names are standard and need no extra definitions.

getTodayWeekDay() also stores the result in a temporary and returns it after a stray blank line. I'll return calendar.get(Calendar.DAY_OF_WEEK) directly. Calendar is already imported, since the method uses it. A test should check that repeat "2" still fires Monday through Friday and stays silent on Saturday and Sunday.